When the leagues list is refreshed, the user's saved competition entries get silently overwritten with the latest league base data whenever their competition and season ids match. Saved entries should stay as the user stored them, and the existing cleanup of stale entries should keep working.

Right now, after the branch that strips the entries collected in `clear` out of `userComp`, there is an else branch. It walks every `UserCompetitionEntity` against every `LeaguesBaseInfoEntity` in `mLeaguesList`. When `competition_id` and `season_id` both match and `EqualsUtils.isEquals` reports a difference, it calls `EqualsUtils.setValue` to copy the league data onto the user entry. There is no break, so duplicate user entries are all rewritten. That copy is what clobbers the stored user data. It also costs a full nested scan on every refresh.

I could narrow the copy to certain fields or add a break. But the goal is for the user entries not to be synced at all, so I will drop the whole else branch and leave the removal branch unchanged. The open risk is anything that counted on this sync to refresh user entries, for example updated display names. I still need to look at the callers of this method and at whatever persists `userComp` afterwards. A test should refresh with league data that differs from a matching user entry and check that the user entry keeps its values. It should also check that entries collected in `clear` are still removed.